The cached-content DAO for the `elements` table is written against single-letter type and method names (`e`, `b_2`, `h`, `i`, `f`, and calls like `a(...)`, `b()`, `f()`, `g()`, `h()`). Nobody can tell at a glance which call opens a transaction, which binds NULL and which binds a string, or which releases a query. That makes the class hard to review or change safely. It should read plainly against the standard Room and SupportSQLite API names, with unchanged SQL, bind order, transaction handling and cleanup. Its sibling DAO and the database setup should read the same way.

Right now the DAO holds a database of type `e`, an insertion adapter of type `b_2<Content>`, and a delete statement of type `i`. Every override and call goes through names like `a`, `b`, `c`, `f`, `g` and `h`. The logic is sound. The insert writes seven parameters into `elements` with `nullif(?, 0)` for the id and `INSERT OR REPLACE` on conflict. `getElements` and `countElements` acquire a query, read the cursor, and close it and release it in `finally`. `insertElements` and `deleteElements` wrap their work in a begin, mark-successful, end sequence. The trouble is that none of this can be checked by reading. `supportSQLiteStatement.a(2)` and `supportSQLiteStatement.a(2, title)` differ only by arity. `this.db.f()`, `h()` and `g()` say nothing about which is begin, success or end.

The cause is simply that these names are unclear, and the code depends on their meaning being known. The types all correspond to standard Room and SupportSQLite pieces. I'm going to reference those pieces directly: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. Each call gets its real counterpart: `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `acquire`, `release`, `query`, `insert`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `executeUpdateDelete`.

I could keep the short names and add comments explaining each one. That would leave the compiler unable to catch a mismatch between comment and call, and every future edit would need the same decoding. Rewriting only this DAO while leaving the rest on the short names isn't an option either. The class implements `ElementDao` and is built from the database implementation. The insertion adapter and shared statement are abstract library types whose override names must match exactly. So the change has to be consistent across the cache package.

The order of operations is the main thing to preserve. In `deleteElements` the statement is acquired before `beginTransaction`. The `finally` block calls `endTransaction` and only then releases the statement, so release happens even if the delete throws. In `insertElements`, `setTransactionSuccessful` must come right after `insert(list)` and before `finally`, so a failure partway through rolls back the whole list. The binding must keep the exact parameter indexes 1 to 7 matching the column list. The download URL goes to `url`, the description goes to `desc`, and the JSON from `Converters.toJson` goes to `images`, bound as NULL when that JSON is null. `countElements` must still return 0 when `moveToFirst` is false.

The same renaming is needed alongside this class. `AppDaoImpl` uses the identical pattern for the `apps` table. `MapsDataBase_Impl`'s open-helper delegate overrides single-letter methods that should become `dropAllTables`, `createAllTables`, `onOpen`, `onCreate` and `validateMigration`, with its `execSQL` calls and callback dispatch named to match. The `DataHelper` interface returns single-letter reactive types that should become `Observable`, `Single` and `Completable`. Implementations and callers of these probably need the same update, so I still need to look through the rest of the project for remaining uses.

A test should pin down the behaviour that must not move. Inserting a `Content` with id 0 should store a generated id. Null title, image, type, URL, description and preview list should come back as null rather than the string "null". A populated preview list should round-trip through the `images` column. Inserting a row with an existing id should replace it. `countElements` should report the right number and 0 on an empty table. `deleteElements` should empty the table. A list insert that fails midway should leave no rows behind.